The validation runner that loads the validations file and builds the reference map is hard to read and maintain. Its variables and signatures use single-letter types whose meaning is unclear. It also imports the SDL directory helper and the accessor annotation from places that no longer match the rest of the validation code. I want the runner written in terms of the Ion value types (struct, list, symbol, value, type), with the same behaviour as today. It should line up with the cycle detector and the other rule checkers, so the shared reference map and rule list pass between them cleanly.

Today `validate` builds a system object, resolves the validations file under the SDL directory path, and reads only the first top-level value, which it casts to a struct. From that struct it pulls the references list and the validations list. It then fills `reference_map` by walking the references and skipping anything that is not a struct. Each struct is keyed by its NAME symbol, so a later entry with the same name replaces an earlier one. All of this runs through types called K, D, E, J, t and F, whose roles can only be guessed from how they are cast.

The reference map and rule list are what the cycle detector consumes. Its `checkCycles` is moving to `IonList` and `Map<String, IonValue>`, and the other checkers take the same pair. So the runner's declarations have to change together with it, or the call sites stop agreeing on types. I'm doing a straight type rename rather than reshaping the method. The parsing logic is fine as it is, and keeping it identical makes the review about types only. The `SdlDirectory` import moves to the config package, and the accessor annotation comes from the lowercase `annotations` package, matching the cycle detector. Both locations still need a check that they resolve across the project.

One open point is the member calls. `.a()`, `.b()`, `.p()` and the builder's `.a().k()` are unclear names, and I'm leaving them as they are. The new checkers use `getType()`, `get()` and `stringValue()` on the same Ion types, so these calls probably need a look to confirm they resolve against the Ion interfaces.

The edge cases stay as they are today. Non-struct reference entries are skipped. A NAME that is not a symbol still fails the cast. A duplicated name keeps the last entry. A test should load a small validations file and pin these down. It should check that structs end up in the map under their NAME, that non-struct entries are absent, and that a repeated name keeps the later struct. It should also check that the resulting list and map are accepted by `checkCycles` and by the other checkers without casts at the call site.